Generic requests sent through the async generic-request task connect in the opposite mode from the one the caller asks for with its `secure` flag. Callers need the flag they pass to be honoured, so these requests behave the way the caller intends.

Today the task hands its `secure` field straight to `HttpClient.postRequest` as the last argument. That parameter probably has the inverse meaning, so the request gets the wrong mode. Judging by how the rest of the client is used, it is likely a "skip" or "relax" style switch rather than an "is secure" one. I still need to confirm its exact name and meaning in `HttpClient` before relying on this. I'd rather negate at this call site than flip the parameter inside `HttpClient`. Other callers of `postRequest` probably pass values that already match its current meaning, and changing the client would silently invert all of them.

Nothing else in this task changes. The content-type header, logging and response handling into `responseData` and `responseContentType` all stay as they are. I should search the other `postRequest` call sites for the same mix-up. A test should cover both values of the task's flag with a stubbed client, and assert that the boolean reaching `postRequest` is the negation in each case.